Presenters pass the injection scope to Tooth.inject as a raw string literal such as "LOCAL_SOURCES" or "STATES", repeated in many places. A typo in any of them would go unnoticed until runtime. Scope names should be shared, compiler-checked references, so that all presenters agree on the same scope.

Today CalendarSessionsPresenter's constructor calls Tooth.inject(this, "LOCAL_SOURCES") to fill its @Inject fields, schedulers and sessionLocal, before start uses them. The same literal appears in many other presenters, and SignUpPresenter uses "STATES". Nothing ties these strings to the place where the scopes are opened. A misspelled copy would compile and then probably fail to resolve at runtime. I'm giving the scopes named constants in a Scopes class in the core di package, next to Tooth, and referencing them everywhere, rather than fixing literals one by one.

The constant's value has to stay equal to the old string. Otherwise injection silently targets a different scope. The place that opens or installs these scopes should probably use the same constants, which still needs a look. Some comments still quote "LOCAL_SOURCES". They can stay, since the value is unchanged. A test should check that each constant equals its former string and that a presenter still gets its fields after construction.